In AppModuleLambda's branch 13, the code builds a list and clamps a float through unclear helper calls, `ec.v_2.i` and `dc.rd_2.b`. Readers cannot tell what these do without digging. The branch should say plainly that it builds a three-element list with the middle value clamped to −0.5..0.5, and behave as it does today.

Branch 13 casts `second` to `v1.b_2` and returns `v_2.i(...)`. The three values passed in are `it.k()`, then `rd_2.b((it.d.d as c1_2).g(), -0.5f, 0.5f)`, then `it.m()`. Judging by how the same helpers are used elsewhere, `rd_2.b` is probably a float clamp and `v_2.i` is probably a varargs list builder. Nothing at this call site makes either of those clear. The matching Java call sites are moving to `RangesKt.coerceIn` and `CollectionsKt.listOf`, so in Kotlin the natural form is `listOf(...)` with `.coerceIn(-0.5f, 0.5f)` on the middle value. With that in place, the `dc.rd_2` and `ec.v_2` imports become unused here, and I drop them.

The bounds stay inclusive at exactly −0.5f and 0.5f. The one edge case I still need to check is NaN: I should confirm `rd_2.b` treats it the same way `coerceIn` does. The element order also has to stay the same. A test should run lambda 13 with the `g()` value below, inside and above the range, and check the middle element comes back as −0.5, unchanged, and 0.5. It should also check the first and last elements match `k()` and `m()`.